On the journey screen, the quick-pick place chips and the two padded sections that hold stacked content do not behave as intended. A chip never shows as selected after its place is picked, because the selection check looks at the wrong collection in the search draft. Tapping a chip, or the button handled by the coroutine-scope callback, does not run the expected click behaviour. And the two padded sections lay their children out side by side instead of stacking them from the top. Users should see picked places highlighted, get the right response on tap, and see those sections stacked vertically.

Right now each place chip decides whether it is selected by checking whether `place.canonical` is in `draft.selected` of the current `SearchUiState`. The chip therefore probably never lights up, because the draft most likely records the chosen places in its `places` collection. I'll switch the check to `draft.places`. I still need to confirm in `SearchUiState` that `draft.places` is the collection the search flow writes when a place is picked. The nearby comment speaks of the "selected set" generically, so it still reads correctly.

The two remembered click handlers are built as `LoadOrFetchState` instances, tagged with kind 1 (view model plus place) and kind 2 (coroutine scope plus callback). That type does not appear to be the click dispatcher these chips need, so the tap never reaches the view model action or the callback. I'll construct `ClickAction` with the same arguments and the same kind tags. The remember logic stays as it is: the `changed || value == ComposerEmpty.instance` guard with its non-short-circuit `|`, then `composer.updateValue`. The handler is rebuilt only when the view model, scope or callback changes, or on the first composition. Beyond this, the constructors of `ClickAction` need a check to make sure they take this argument order and dispatch correctly on kinds 1 and 2.

In the two padded branches (padding 14), the measure policy is stored in a `ColumnMeasure` variable but is produced by `RowMeasure.rowMeasure(Arrangement.Start, Alignment.CenterVertically, ...)`. The declared type already says a column was meant, so a horizontal policy is the cause of the side-by-side layout. I'll use `columnMeasurePolicy(Arrangement.Top, Alignment.start, ...)` in both places. Patching only the arguments would not work, because a row policy would still arrange children horizontally. Both branches share the same shape, so both have to change together.

Tests should cover three things. First, a chip reports selected exactly when its canonical name is in `draft.places` and not otherwise. Second, tapping a kind 1 chip calls the favourites view model with that place, and the kind 2 handler launches the callback on the scope. Third, the children of both padded sections are placed one below another, starting at the top.